The hand-written data-binding classes for the Kakao login web view, along with sibling binding classes, register their id-only views under raw integer resource ids. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view a given slot refers to. The mappings should name the views through the app's generated resource ids.

Right now the static block in KakaoLoginWebViewBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 2 through 7. Slots 0 and 1 come from tagged views, and 8 is the array size given to mapBindings. The integers are fixed values. If the R class is regenerated and the ids shift, mapBindings puts the wrong view in a slot, or finds nothing, and there is no compile error to warn about it. I will switch each entry to its R.id constant: subWebviewHeader, subWebviewHeaderArea, subWebviewHaaderClose, subWebviewTitleClose, headerLine and loginWebview. I will also import com.alvobex.handset.R. The misspelled "Haader" stays as written because it has to match the layout id.

The slot numbers stay the same, so field assignment in the constructor does not change. ActivityHploginWebViewBinding uses the same six ids in the same slots, so it gets the identical edit. The other binding classes get the same treatment. One of them, ActivityQnaAddLinkBinding, does not get the R import added here, so it still needs a check that R resolves there. A test should inflate the layout and confirm that each slot holds the view with the expected id.